The view binding class WebViewBinding5 exposes its views under generic field names, textView and overlayView, that do not match the view IDs in the layout. Callers referring to the ID-based names cannot reach the title text and its divider. The public fields should be named after the layout IDs, tvTitle and viewTitleDivider, so code can refer to them consistently.

Right now WebViewBinding5 has three public non-null fields: textView, a TextView; overlayView, a plain View; and webView, a PinchZoomWebView. The constructor assigns each one from the parameter of the same name. The names say what type each view is, not what it does. Generated bindings normally name fields after view IDs, so anything written against the layout's IDs probably expects tvTitle for the title text and viewTitleDivider for the divider below it.

I'll rename only the two fields and keep the constructor parameters as they are, so the constructor signature, and every subclass or factory that calls it, stays the same. webView keeps its name. Sibling bindings like TextBinding2 and RecyclerEmptyBinding get the same kind of rename. Anything that reads binding.textView or binding.overlayView still needs checking and updating. A compile plus a check that tvTitle and viewTitleDivider hold the views passed to the constructor covers it.